The GSMIDlet class and some of its callers carry redundant casts and throwaway locals. The repaint hook casts a field that is already the right type, and the language-table lookup casts tables it already returns as Hashtable. The GC helper keeps a needless Runtime variable. This noise should go so the code reads cleanly, with no change in behaviour.

The repaint hook's field casts `mainScreen` to BaseCanvas even though it is probably declared as one already. `getResource` casts `englishTable` and `langTable` to Hashtable, which is its return type. The GC helper stores `Runtime.getRuntime()` in a local just to call `gc()` once. None of this changes what runs, so I drop the casts and call `Runtime.getRuntime().gc()` directly. The ordering stays as it is: repaintHook is still set before any repaint request, and `System.gc()` still runs first. I still need to confirm that `mainScreen` and both tables are declared with those types, or the code won't compile without the casts.

The same cleanup applies elsewhere. In GameScreen, `(String)` casts on a `get(...)` result that feeds straight into string concatenation add nothing, because concatenation handles any Object. The same goes for the concatenated calls in MainCanvas. In SmsMenu, `addItem(..., null, null, ...)` has only one overload, so the null casts aren't needed. In BaseCanvas, the `g1` alias, the fully qualified `GSMIDlet` and the stray `System.currentTimeMillis()` call can all go. Tests should only confirm that language switching and repaint behave exactly as before, including that a null language code still throws.